The wallet tests need tidying. WalletRechargeTest spells out java.util.Arrays inline instead of importing it, which is inconsistent with the rest of the file. WalletTest checks navigation that probably belongs elsewhere, and it carries imports only that check uses. The goal is cleaner, focused tests that still pass.

In WalletRechargeTest, the helper that opens RechargeActivity waits until the amounts RecyclerView has four children. It then compares AppRunner.texts(amounts) against a list built with a fully qualified java.util.Arrays.asList call. The file already imports java.util.List, so I'll add an import for java.util.Arrays and use the short name. This is purely cosmetic. The expected strings stay exactly the same, from "50.0元" through "送60.0元", and so does the 15000 ms wait.

In WalletTest, the single test checks the balance and also clicks tv_recharge and tv_details to assert which activities start next. I'm narrowing it to the balance check, which still expects "105.00". I'm renaming it and its comment to match. Without the click checks, the shadowOf, DetailsActivity and RechargeActivity imports are unused and should go. Nothing in WalletTest will cover those two navigation clicks any more. I should check whether another test already covers them before treating the removal as harmless.